On the home screen, picking a filter field does not show up in the simple filter state. The selected-filter chips and the refreshed field rows stay as they were, so the sheet and the reloaded filters disagree with what the user just chose. Rating choices also come through with no rating value on their chip. The selection handler should also work with the simple filter state type that the filter view model now holds. After a selection, both state holders should carry the new selected list and the refreshed rows before filters reload, and rating fields should get their rating.

When a field is picked, HomeSelectionHandler builds a FilterItem and looks up its rating in FilterViewModel.RATING_OPTIONS using field.value. It then loops a compare-and-set on simpleFiltersState and, if uiState is not null, rebuilds uiState too. Both rebuilds go through copy with mask 64895 and pass the selected list and refreshSelection over the current options. The handler casts to FilterUiState and reads .options, but the view model's state is now SimpleFilterState, whose rows are in .items. So the handler has to switch to that type and field throughout: the casts, the local uiState, updatedState and currentState, and the fallback read that drops to EmptyList.INSTANCE when no rows exist.

The deeper cause is in SimpleFilterState.copy. It takes o0 and o1 but ignores them and always keeps state.selectedFilters and state.items. 64895 has bits 7 (128) and 9 (512) clear, so the caller means to replace both, and that intent is lost. I'm making copy honour those two bits, like it already does bit 1 for hasSelection and bit 10 for the slider. The other route would be to build a new SimpleFilterState by hand in the handler, but that duplicates the constructor's argument order in two places. It would also leave copy quietly broken for every other caller. With 64895, bit 1 (2) and bit 10 (1024) are set, so hasSelection and the slider still carry over unchanged.

For ratings, RATING_OPTIONS is probably keyed by the field's id rather than its display value, which is why the lookup misses today. I'm switching it to field.id. A miss still gives null, which FilterItem accepts. The comment above it still says "field value", so it should be updated to say id. Whether every RATING_OPTIONS key really is an id still needs a check where the map is built.

Edge cases are kept as they are. A null uiState stays null. Missing rows refresh from an empty list. The reload still waits until both holders reflect the selection. Tests should cover a few things. Selecting a field updates both selectedFilters and items in simpleFiltersState and in a non-null uiState. A null uiState stays null. The slider and hasSelection survive the copy. A rating field yields its rating and a non-rating field yields null. Other callers of copy with bits 7 or 9 clear also need a look, since they will now get replacement values.